The comments in the read controller that explain why a page chapter's bookId is set to its chapterId read "chapter\'s" with a stray backslash before the apostrophe. The same comment appears in every place that builds a page chapter from a catalog entry, and also in the code that rebuilds the current chapter. Anyone reading the code sees the escape character, which makes it look like broken or copy-pasted text. I want those comments to read naturally as "chapter's", with no change to what the code does.

Each place in GenuineEventManager that assembles a pageChapter fills in index, packageIndex and chapterId, then sets bookId to the chapterId. Right above that assignment is the comment "the engine keeps a chapter\'s pages under its bookId key". That pattern repeats in every builder branch: some take price from the catalog and set priceUnit to -1, some take price and priceUnit from the loaded chapter, and one copies a remark. It also appears at the end of the routine that rebuilds from currentInfo and then calls rebuildChapter(0, pageChapter.index, 0, pageChapter).

Inside a Java line comment a backslash is not an escape. The compiler ignores the whole comment, so "\'" is just a literal backslash followed by a quote. The code behaves correctly. The comment is simply harder to read, and it suggests the text came from somewhere that escaped quotes, such as a string literal or a generated snippet, and was pasted in unchanged. Because the same sentence sits next to every bookId assignment, the noise shows up in about nine places in one file.

The fix is to write the apostrophe plainly in each copy of the comment and leave the wording otherwise the same. One alternative is to merge the repeated blocks into a shared helper with a single comment. That would be a real refactor. The branches differ in where price and priceUnit come from and whether a remark is copied, so merging them risks changing behaviour. That is not what this task asks for. Another option is to rewrite the comment, but the current sentence already states the invariant that matters, that the engine looks up a chapter's pages by bookId, so I am keeping its meaning and its placement.

Edge cases are minimal because nothing executable changes. Every assignment stays as it is, including bookId = chapterId, the priceUnit values, and the rebuildChapter call. The one thing to check is that I catch every occurrence. A search for "chapter\'s" across the file should come back empty afterwards. I will also grep the rest of the project for the same escaped-apostrophe pattern in comments, since the same paste may have spread to neighbouring classes. Any I find there can be fixed the same way, without touching code.

The test files around the read view are moving at the same time, but separately from this cleanup. One read-engine test now trims the first page's text and strips the full-width space U+3000 before checking that it starts with "Paragraph 1 ". That change belongs to that test. It does not follow from anything here, and I should not mix it into the reasoning for this comment fix.

No new test is needed, because comments cannot affect runtime behaviour. The meaningful checks are that the module still compiles and that the existing read-view and engine tests still pass. That confirms I only edited comment text and did not accidentally change a neighbouring assignment. A grep showing no remaining "\'" in this file's comments serves as the acceptance check.